The response listeners for our Volley requests are hard to read and review. Their parameters and locals carry generic names like paramString, localJSONObject, localObjectMapper, localList and localException, which say nothing about what each value holds. The navigation listener for the mall screen is one example. I want these names to describe their contents, such as the raw response, the parsed JSON, the mapper and the navigation list. Behaviour must stay exactly as it is. This matters because these listeners hold subtle rules about clearing, selection and paging that reviewers need to follow easily.

NavigationResponseListener takes the raw string in onResponse and parses it into a JSONObject. It deserializes the "result" field with a Jackson ObjectMapper that ignores unknown properties. If the resulting list is non-null and non-empty, it replaces activity.navigations, marks the first entry selected, sets termId from that entry and calls loadGoods. Any exception is printed. The adapter refresh and dismissProgressDialog run after the try block regardless. None of that logic needs to change. The only problem is naming: paramString, localJSONObject, localObjectMapper, localList, localException and the constructor's paramMallActivity hide intent. I'll rename them to response, json, mapper, navigationList, e and mallActivity.

I'm choosing a pure rename rather than also tidying the raw List cast or the NavigationListTypeReference2 argument. Those would change types or structure and widen what reviewers must check. The rule that an empty list leaves the old tabs and termId alone must be preserved. So must the rule that the dialog closes even after a parse failure. The existing comments already state both, so they stay as they are. The same renaming applies to sibling listeners such as MallGoodsResponseListener, FishPointResponseListener and ActivitiesDetailResponseListener so they read consistently. Since nothing behavioural changes, the check is that everything compiles. Any existing tests around navigation loading should pass unchanged: selection of the first tab, termId assignment, and the progress dialog dismissed on bad JSON.